The expense entry screen's observer implements an opaque lifecycle interface, n0, and its callback is named b. It should implement the standard androidx.lifecycle Observer and its onChanged callback, so it matches the real LiveData API, is readable, and works with the rest of the listeners.

ExpenseEntryStateObserver implements androidx.lifecycle.n0 and overrides b(Object). It switches on $id. Case 0 casts the value to DataState and passes it to ExpenseEntryActivity.onCategoriesLoaded. Per the class comment, the other ids route save or delete results as a LabeledValue. The names n0 and b are unclear. The other observers in the package are moving to Observer and onChanged at the same time, so this class has to move with them. Otherwise it would implement a different interface from everything that registers it.

The fix is only the import, the implements clause and the method name. The switch on $id and every cast stay as they are, so the routing does not change. I keep the raw Observer type and do not add generics, because the cases take different value types. Callers that invoke b directly, if there are any, still need a look. A test should check that id 0 delivers a DataState to onCategoriesLoaded through onChanged.